The likes-task mapper still reads the Task model through Java-style getter calls such as getTitle(), getWidth() and getMediaItem_id(). Meanwhile the model and the code around it are moving to Kotlin-style property names. The mapper should use the same property-style access as that code, so it compiles and stays consistent. Its mapping behaviour must not change.

Right now mapTask reads everything from Task through getter calls: getTitle, getWidth, getHeight, getMediaItem_instaLink, getMediaItem_previewLink, getMediaItem_id, getTotal and getElapsedCount. The code that creates tasks now passes named arguments like mediaItem_instaLink, width, title and elapsedCount to Task. The item view model reads task.mediaItem_id. So the mapper should read the same names as properties. Kotlin would probably resolve either form for a Java class, but using property names keeps this file in line with its neighbours.

The behaviour has to stay exactly the same. A null title still falls back to "". MediaHelper.resolver.getMediaType still gets only width and height. The three media fields still go through !!, so a single task missing a link or id still aborts mapping of the whole list. I am not touching that here. The view model constructor call keeps its argument order.

A test should map a complete Task and check every field. It should also check the empty-title fallback and the throw when mediaItem_id is null.